The photo gallery activity is hard to read and risky to edit. Several fields have names that do not say what they hold: a helper called "navigationChecker", a cache called "imageLoader", and a position and request code whose names hide that they are waiting on a permission result. Literal numbers stand in for Android constants throughout: toast durations, intent flags, the permission-granted value, the dialog positive button, the "no position" id and SDK levels. Make the class readable, with names that say what each thing is and Android's named constants used everywhere. Behaviour must not change: menus, permissions, wallpaper, sharing and the detail screen all work as before.

Today the activity keeps two static switches, canSetWallpaper and canShare. They decide whether the long-press context menu is attached and which of its items appear. The static navigationChecker is only used to answer isParentReachable. The two instance fields, pendingRequestCode and selectedPosition, carry state across a runtime permission prompt: the request code handed to requestPermissions and the adapter position to apply once the grant comes back. Inside PhotoAdapter the field imageLoader is really an ImageCache instance. Every place that could use a framework constant uses a bare number instead, and a few comments exist only to translate those numbers ("-1 is the positive button", "FLAG_ACTIVITY_NEW_TASK", "Zero means the permission is already granted").

The problem is readability, not behaviour. Someone reading `addFlags(3)` or `checkSelfPermission(...) == 0` has to know Android's values by heart. Names like selectedPosition suggest UI selection, while the field really means "position waiting for a permission result". So I'll rename to wallpaperEnabled, shareEnabled, activityHelper, permissionRequestCode, pendingPosition and imageCache. Each number becomes the framework constant with the same value: Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION for -1, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, FLAG_ACTIVITY_NEW_TASK for 268435456, FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. PackageManager needs a new import. The comments that only decoded numbers can go. Comments that describe behaviour stay, with the renamed field names updated inside them.

I'm deliberately leaving the menu group ids 1 and 3 and the request code 2 as literals. The comments already tie them to the switch cases in onContextItemSelected and onRequestPermissionsResult. Pulling them into new constants would widen the change past renaming, and I'd rather keep this purely mechanical. The same goes for the `asset != ""` reference comparison and the permission strings: they are odd, but changing them could change behaviour, so this cleanup leaves them alone. Two small tidy-ups are safe. The `(String) null` cast in the MediaStore query is redundant, because the final argument's type is already unambiguous. The `String.valueOf(...)` wrapped around a string concatenation in the pre-Froyo directory path does nothing, so both can go.

The risky part is completeness. The renamed statics are read from the nested PhotoAdapter holder through the outer class name, and the renamed permissionRequestCode is read from the anonymous dialog listener through `Photogallery_1602033373_4329cb04ad.this`. Every one of those references has to move together, or the class will not compile. That makes mistakes easy to catch, but I'll still search for each old name afterward. The fields are static or private, or package-private in the case of permissionRequestCode. I'd still check that nothing else in the project touches permissionRequestCode or the adapter by package access, since a rename there would break the build.

For edge cases, each substituted constant must have exactly the old value. In particular, RecyclerView.NO_POSITION and BUTTON_POSITIVE are both -1, so the guard against a missing adapter position and the positive-button check keep their exact meaning. The combined URI grant flags must OR to 3, not add some other bit. The SDK comparisons keep `>=`, so API 8 and API 9 devices take the same branches as before.

For tests, there is not much logic to check. A compile plus a manual or instrumented pass through the main paths pins it down. Long-press a thumbnail and confirm both menu items appear. Set a wallpaper with permission already granted, and again via the rationale dialog and a grant, confirming the right photo is used. Share a photo. Tap a thumbnail and confirm the detail screen opens with the correct index_position.